Several EC2 tools exposed to the AI model fail whenever a call includes a map-typed argument. This affects tags, image filters and the parameters for creating an instance. The model sends those arguments as a string holding a JSON object, and the tool implementations cast them straight to a map, so creating tags, snapshots, volumes, images or instances with tags breaks. Separately, enum arguments such as resource type, virtualization type and volume type are rejected when the model passes the AWS wire value (for example "gp3"). These tools should accept what the model actually sends.

Today every tool that declares a "Map" or "Map<String,String>" parameter reads it with a plain cast of the form (Map<String, String>) params.get(...). That covers createTagsByRequest, the createTags alias, createSnapShot, createVolumeFromSnapshot, getImages and createEC2Instance, where both "params" and "tags" are read this way. When the model produces tool arguments, a map-declared value probably arrives as a string containing JSON, not as a parsed Map. The generic cast compiles with only an unchecked warning, but casting the String to Map fails at the cast itself with a ClassCastException. So the declared schema and the runtime value do not agree.

I could change each declaration to describe the value as a string and parse it at every call site. Doing that in six places would repeat the same logic, though. There is already a helper pattern at the bottom of the class: getIds turns a comma-separated string into an array. I will add a sibling, getMap(params, key). If the value is a String, it parses it with Jackson's ObjectMapper into a Map<String, String> using a TypeReference. If the value is anything else, it casts as before, so callers that already pass a real Map still work. Whether Jackson is on this module's classpath still needs a check. I use fully qualified names so the imports stay untouched.

There are some edge cases. A null value falls through the instanceof check and the cast returns null, which matches current behavior for optional tags. A blank string should also mean "no map", so I return null instead of letting Jackson throw on empty input. Malformed JSON will throw, and getMap declares throws Exception. I need to confirm that the lambdas passed to newAbstractTool can propagate checked exceptions, which is probably the case since the functional interface seems to allow it, but I should check. JSON values that are not strings, such as numbers, may be coerced by Jackson into strings, or they may fail. That is acceptable for tags and filters. In createEC2Instance the branch still uses params.containsKey("tags"). A present but blank tags value now yields null tags passed to the two-argument overload, and I should check that the overload tolerates null.

The enum handling has the same mismatch. ResourceType.valueOf, VirtualizationType.valueOf and VolumeType.valueOf need the Java constant name, like GP3 or HVM. The model, and AWS documentation, use the wire value, like "gp3", "hvm" or "volume". The SDK's fromValue maps the wire string to the constant. For an unknown string it probably returns UNKNOWN_TO_SDK_VERSION instead of throwing, so a bad value will surface later as an AWS error instead of an IllegalArgumentException. A null argument to fromValue probably returns null instead of the NullPointerException valueOf would raise, and that is worth a check.

Nothing else in the class needs to change. The parameter declaration maps stay as they are, and the other tools that read plain strings are unaffected. The getMap helper uses an unchecked cast in its fallback path, so I may need a suppression annotation if the build is strict about warnings.

Tests should invoke a tool such as createTags with "tags" given as a JSON string and confirm that the manager receives the parsed map. They should also confirm that a real Map passes through unchanged, and that null and blank values produce null. For the enums, createVolumeFromSnapshot with "volume" and createAMIImageFromSnapshot with "hvm" and "gp3" should resolve to the right constants.